In the find-friend screen, scrolling to load more results uses whatever text is in the search box at that moment rather than the keyword that produced the visible list. If the user edits the box in between, rows for a different query get appended to the old ones. Also, after a failed request the search UI stays in the searching state. Appended pages should match the shown results, and a failure should return the screen to input mode.

Right now both onRefresh and onLoadMore read mSearchEditText, trim the text and pass it to loadFindPartnerListViewData. onRefresh resets page to 1 so the list is replaced. onLoadMore relies on the page counter that the last non-empty response advanced. Since onLoadMore re-reads the edit text, any typing after a refresh produces a page 2 for a new keyword, appended under page 1 of the old one. The fix is to remember the keyword in a field when refreshing and have load-more reuse it. I could instead reset the page or force a refresh whenever the text changes. That would tie paging to keystrokes, and the refresh would still be the single point where a query is committed, so storing the keyword there is simpler. The field starts as an empty string, so a load-more before any refresh behaves as an empty search, the same as trimming an empty box gives today.

In the failure callback we toast the message and call refreshComplete, but the search state is left alone, so I'll also call changeSearchState(SearchState.INPUT) there. A test should cover this sequence: refresh with "a", change the box to "b", then load more. The request must still carry "a". It should also check that a failed request leaves the screen in INPUT.